The Robolectric screen helpers (open, follow, tap, waitFor, popup, text) sit in the goods-details test package, so other test packages cannot use them. The mine-page tests, such as the friend list test, copy their own view-walking and activity-following code. Reading a view's text from an activity also needs a long getWindow().getDecorView() chain at every call. I want one shared set of helpers that any test package can import, with a shorter way to read text from an activity. The goods-details tests should use it, so there is less duplicated, drifting helper code.

Today the sale and cashing test statically imports its helpers from Screens in its own package, com.zallaren.goods.details. Every text lookup on an activity goes through text(a.getWindow().getDecorView(), id), on the countdown in tv_times and again on the confirm screen's tv_goods_order_money. GroupBuyTest does the same. FriendActivityTest in com.zallaren.m_mine cannot reach that package-level helper. So it carries a private recursive texts() walker, pulls the next started intent with shadowOf(main).getNextStartedActivity(), and builds FriendActivity by hand. That is duplicated logic, and it will drift.

I want Screens to live next to TestApp in com.zallaren.test, so every test package imports the same class. In this file that means changing the static imports to com.zallaren.test.Screens and adding a plain import for the Screens.open and Screens.follow calls. I will also give text an Activity overload so callers write text(a, R.id.tv_times). Putting the decor-view step inside the helper keeps it in one place and avoids more near-identical wrappers in each test class. The overload has to sit beside the View form, because popup content is still read with text(pop, R.id.bt_go).

Other tests have to move with this. GroupBuyTest switches imports and drops its own waitUntil on peekNextStartedActivity before follow. That probably means follow has to wait for the started activity itself, and I need to make sure the shared version does. FriendActivityTest replaces its walker with a shared texts() that returns a single string. The new checks look for "|李四|" and "|ID:2|", so each text needs a delimiter on both sides, or a name would match inside a longer string. OrdersTest stops holding a StubServer and calls record("orders", id), so record should find the running server through TestApp. Any other callers of the old package-level Screens need a look too.

This file also loses aComingSaleCannotBeBoughtYet, the session-id path where buying shows the "特卖活动未开始或已结束" toast. With it goes the ShadowToast import. OrdersTest likewise loses cancelRefusedOnceTheOrderIsPaid, which used server.markOrderPaid. I should check whether these cases depend on server access that no longer fits the shared setup, and note that their coverage is gone rather than leave that silent.

The remaining tests should behave exactly as before. The special sale still checks the countdown starts with "0天23小时", the SKU 41 and "199.0" on confirm. Cashing still checks SKU 47, a zero price and "0". The group tests keep their values, and the friend list still expects "您目前有1位顾客 ". These tests passing after the move is what shows that the relocated helpers and the Activity overload of text match the old behaviour.